The click handlers in the schedule detail screen hand their work to helper classes whose names, such as RWIZKXHSYZInitViewOnEventClickClosure2x1 through 5x1, say nothing about what they do. Someone reading the screen cannot tell which button edits, deletes or marks a schedule done without opening each class. I want these actions to carry names that state their purpose, and any duplicated action merged, with every button behaving exactly as it does today.

In initView, ScheduleDetailActivity wires four views through ClickUtils.OnEvent, and each onEventClick calls loadInter with a new instance of a numbered closure class that takes the activity. Each class is an internal () -> Unit holding a ScheduleDetailActivity reference. The names are unclear and only encode position, so the call sites read as noise. From their bodies, Closure2x1 opens editing, Closure3x1 opens the delete dialog, and Closure4x1, which imports ImageView and ScheduleStore, marks the schedule done.

I rename the classes rather than folding them into inline lambdas at the call sites. loadInter already takes these objects, and keeping them as separate classes keeps initView short and leaves each action testable by itself. So Closure2x1 becomes EditScheduleAction, Closure3x1 becomes DeleteDialogAction, and Closure4x1 becomes MarkDoneAction. Both the ImageView fzth_fbkdhph and the TextView blxptm_eobol then use MarkDoneAction. This relies on Closure5x1 doing the same thing as Closure4x1. I still need to compare the two bodies line by line before I delete Closure5x1. If they differ, for example in which view they update, merging them would change what one button does.

Every reference to the old names must move, and there are probably others outside this activity, so a project-wide search is needed. A test should check that each of the four views still runs its original action through loadInter: edit, the delete dialog, and mark-done from both the icon and the text.